The extensive-review activity test only checks that the first tap on the media switch prepares the lesson audio and shows its 9-second length. It never checks that playback actually starts. The test should also cover a second tap that plays the audio and moves the position forward with the clock.

Right now the test taps iv_media_switch once. It then loops up to 10 times, each time advancing the main looper by one second and sleeping 50 ms, until "00:09" shows up. Then it asserts that text with Screens.waitFor. That confirms the service prepared the audio and the seek bar knows its length. It does not confirm the player's position advances once playing starts. The two-step behaviour, where one tap prepares and the next tap plays, is probably how the activity works, and nothing covers the second step yet.

I plan to move the loop-then-wait logic into a small static helper that takes the expected text, so the same polling serves both steps without copying it. The test will tap, wait for "00:09", tap again, and wait for "00:02". This checks that after a second tap the position display follows the Robolectric clock. The 10-iteration bound stays the same. It should be enough for two seconds of simulated time, though the exact position reached depends on when the playback timer ticks. No other code needs to change.